The home profile screen builds its pull-to-refresh callback from a screen-specific method-reference helper in the screens package, while other screens are moving to one shared action reference type. Move this screen onto the shared form so every screen builds refresh and reload actions the same way.

Right now ProfileComponents remembers a refresh action that is a MethodReferenceLambda, built from resolvedViewModel, HomeViewModel.class, "pullRefresh" and the "pullRefresh()V" descriptor with trailing arguments 0, 0, 9. It is re-created only when refreshChanged is true or the remembered slot is empty. Another screen is switching its reload callback to app.goods.ActionReference with the same constructor shape, so I want this screen to use that type too and drop its import of screens.MethodReferenceLambda.

I keep the constructor arguments exactly as they are. The remember condition and the updateRememberedValue call stay the same. The remembered value still has to work as a Function0, and it is unclear whether ActionReference implements that interface directly. To be safe, I wrap it as a Function0 through a reference to its invoke method. A test should check that triggering refresh calls pullRefresh on the current view model, and that the cached action is rebuilt when the view model instance changes.